Several activities carry small bits of redundant code. Examples are a temporary local that is read once from the intent and then copied into a field, and a countdown label built through StringBuilder and String.valueOf. This should be simplified across the app with no change in behaviour, so the code is easier to read and maintain.

In QueueCallActivity's setup, the "index" extra goes into a local variable and is then copied into currentIndex. I can assign intent.getIntExtra("index", 0) straight to the field. The default stays 0 and the null check on the intent stays in place. In the COUNT_DOWN branch of the handler, tv_fresh's text is built with new StringBuilder(String.valueOf(time)).append("s").toString(). Plain string concatenation, time + "s", gives the same text, and the background resource and white text colour set after it stay as they are.

This is part of one cleanup pass, so the sibling activities get the same treatment. HospitalGuideActivity and TestReportActivity have the same index pattern. ForgetPwdActivity and RegisterActivity call toString() twice on the verification code, and the patient card result screens use throwaway locals. In TestReportActivity, action's initializer of "" looks redundant, but before dropping it I still need to confirm that every branch assigns it. No new test is needed. Any check should only confirm that the starting tab index, the countdown text (the number followed by "s") and the styling are unchanged.